When playback is paused and the subtitle text view exists, the skin's click handling clicks that view twice. Each click toggles play, so the two toggles cancel out and the tap has no visible effect. A tap should toggle playback exactly once.

In the click branch of MediaSkinBinding2, I fetch the playing flow from mViewModel. If the flow is non-null and its value unboxes to false, and subtitleText exists, the code calls subtitleText.performClick() twice in a row and then returns. Each performClick goes through listener 2, so togglePlay runs twice. From paused, the result is that it starts and then stops again. That double call is the whole problem. I drop the duplicate so a single performClick remains, and I update the comment to say togglePlay runs once.

The other behaviour described in that comment stays as it is. A null flow still does nothing, and a flow whose value is null still throws on unboxing. I am not touching that guard here. A test should pin down that one tap from the paused state makes listener 2 call togglePlay exactly once, so the player ends up playing.